The payment confirmation dialog's bank-card picker is typed as a popup class called GiftNumberDialog, imported from a bare `popup` package. The name is unclear and wrong for a card selector. The picker should use the EasyPopup library type directly, the same type used by the project's other popups.

Right now `ConfirmPaymentDialog` declares `popupWindow` as a `GiftNumberDialog`. In `showBankSelectPopup` it builds one with a builder chain: `setContentView(R.layout.dialog_confirm_payment_select)`, `setFocusAndOutsideEnable(true)`, `setBackgroundDimEnable(false)`. That chain matches EasyPopup's builder API, so the class is probably that library's popup under a misleading name. I'll switch the import to `com.zyyoona7.popup.EasyPopup` and change the field type and the constructor call to match. I'm not wrapping or subclassing it, because a thin alias would keep the confusing name and add nothing.

The same swap is needed everywhere this type appears, including `ShutUpDialog` and `TopicMainActivity`, and also in `GiftDialog2`, which imports its `GiftNumberDialog` from `ai` rather than `popup`. In `GiftDialog2` the popup's method names are short and unclear, so that file still needs a look. A test should confirm that the bank list popup still opens with the same layout, closes on an outside touch, and does not dim the background.